The article reader in the news section has two weaknesses. If turning to the next page fails, for example because the phone is offline, the screen should stay exactly as it was: the same text, with no extra or missing views, and a later page turn should still work. A page opened only by its address, with no article data behind it (such as "about us"), should still be shown in the web view instead of staying hidden or blank.

The reader screen loads articles page by page into a web view inside a layout, with a pages counter like "2/2". I suspect a failed page fetch currently changes that layout anyway. It might add or drop child views, or replace the loaded content, so the reader ends up on a broken page. Separately, opening the reader with only a URL and the baike flag, and no article model, probably leaves the web view hidden, because the code shows it only once article data arrives. The fix should keep the old content in place until a new page actually loads. For address-only opens, the page should load straight from the URL and the web view should become visible.

Both cases need to be pinned down in tests. For the failed turn, I go offline, pull for the next page and wait for the failure toast. Then I check that the child count of information_article_layout is unchanged and that the old text ("孕前三到六个月") is still in the HTML. After going back online, a second pull has to reach "2/2" with the same view count. For the address case, I open the reader with Interface.ABOUT_US and the baike flag, then check that the web view is VISIBLE and the HTML contains "关于我们".

Other code nearby needs the same care with missing data. Writing a comment must still work when the shared comment settings have no article attached. Comment lists should leave out deleted comments and deleted quoted floors. Parsing a BBS reply with no topics should give an empty list. Tapping the focus-photo header row should open nothing. I'll probably add tests for each of these alongside.